The code that restores a media item from the trash no longer lines up with the APIs the rest of the media-store code now uses. The cancellation signal, the lazily built file-name pattern and the item's path are all reached differently from the move-to-trash and copy paths. Restore should build against those current APIs. It should keep its behaviour: the same query, the same resolved name, the same group key, and a log line naming the item's path.

Inside the restore call, the query for `_data` matches pending and trashed rows and passes `dataProvider.getSignal()` as the cancellation signal. The returned path is matched against `MediaStoreMediaSource.downloadsExecutorHolder.a()` to get the burst key, and the verbose log uses `mediaItem.getFilePath()`. The move-to-trash task, which mirrors this one, now gets its signal from `createSignal()` and reads the lazy pattern through `getValue()`. So this file is the one left on the old accessors. I am only switching the three call sites: `createSignal()`, `getValue()` on the same holder, and `getPath()` for the log. I am not rewriting the logic around them, so the cursor handling, `NameGenerator.resolve(path, true)` and the null group key when nothing matches all stay as they are.

Some points still need a look. If `createSignal()` returns a fresh signal each time, cancelling the token must still reach a query that is already running, not just later ones. `getPath()` has to give the same string `getFilePath()` gave, because the message relies on it. The holder's name is unclear. The trash and copy tasks read `groupFileNamePattern`, so I should check that both fields yield the same pattern, or burst keys from restore and trash could differ. A test should restore a trashed burst-named file and check `resultPath` and `parsedName`. It should also check that `parsedName` is null for a plain name, and that cancelling stops the query.